The loading flag on CategoryListView and the other catalog, board, products, filter and shop-map view states is still called "isLoadingShowed", which reads awkwardly. I want it renamed to "isLoading" everywhere. All property references and the code that toggles loading must keep working with the new name.

LoadingShowedStateProperty is a mutable property reference bound to a CategoryListView receiver. Its get calls isLoadingShowed(), its set calls setLoadingShowed with the boxed Boolean, and the super call records the name "isLoadingShowed" and the signature "isLoadingShowed()Z". Once the view state's property becomes isLoading, the accessor methods become isLoading() and setLoading(), so this class stops compiling. The metadata also has to change, or reflection and delegated-property lookups report a name that no longer exists.

I update the getter call, the setter call, and the name and signature passed to super together. Changing only the calls would leave the recorded name stale. The same edit applies to the sibling references for BoardListViewState, ProductsViewState, FilterScreenViewState and ShopsMapViewState. Callers such as CategoryByIdExecutor then set viewState.isLoading directly. A test should confirm that get and set through each reference read and write the renamed property, and that the reference name reads "isLoading".